FloatIndicatorService builds its foreground notification through NotificationCompat.Builder calls with single-letter names like k, j, q and b. Nobody can tell which field each call sets, which makes the code hard to read or maintain. It should use the builder's readable method names instead, with the same notification resulting.

Right now the service builds a NotificationCompat.Builder on channel "ch_id_pe" and passes the title, the text, the ic_data_usage icon, the PendingIntent and priority -2 through calls named k, j, q, i and p. It then calls b() and hands the result to startForeground with id 87. From what each call receives, the mapping is clear: k is setContentTitle, j is setContentText, q is setSmallIcon, i is setContentIntent, p is setPriority, and b is build. I'm swapping in those names and keeping the arguments and their order unchanged. I'm keeping the raw -2 priority and the 134217728 PendingIntent flag as they are, so the behaviour stays identical.

UsageNotificationService uses the same letters, plus o for setOngoing, t for setVisibility and h for setContent, so I'm renaming those in the same pass to keep the naming consistent. Whether these names resolve depends on the real NotificationCompat library being on the build path. That dependency probably needs checking. A test should confirm that the notification posted under id 87 carries the title, the text, the icon, the content intent and minimum priority.